Several request callbacks and screens reach the same retry-dialog, message and progress helpers through different classes: DialogHelper, DialogUtils, UiHelper, and two RequestCallback bases. We want each caller on one shared helper and one callback base, so dialog behavior stays consistent and has a single place to maintain.

TournamentRequestCallback extends RequestCallback. On code -9 it replaces tournament.errorDialog with the result of DialogHelper.retryDialog, passing the old dialog, the tournament and an action object. On code 2 it calls setResult(10) and then DialogHelper.showMessage with true. Every other code goes to a snackbar with a 10_000 duration. The Cat, Jigsaw and Profile callbacks and the Register and Profile screens follow the same pattern through DialogHelper, DialogUtils or UiHelper. I am pointing all of them at ReferralUtils, using showRetryDialog, showBlockedNotice and createProgressDialog, and at the single base class GuessWordHelper.

In this file I only swap the imports, the superclass and the two helper calls. The argument lists stay the same, and so do the code branches, the setResult(10) order and the snackbar. The base class uses other hook names (onList, onItem), so any override here still needs checking against it. The androidx a_2 action has to be accepted as the action parameter of showRetryDialog. A test should check that -9 stores the returned dialog, that 2 sets result 10 before the notice, and that other codes reach the snackbar.